The start command launches the app under Robolectric, but the screen it captures stays stuck wherever a timer should have moved things on. For example, a splash countdown never closes. It should show what a user would see after a few seconds of running, timers included.

Right now the host builds the launcher activity and then loops 150 times. Each pass sleeps 20 ms of real time and calls idle() on the main looper's shadow. With the paused looper, idle() only runs tasks that are already due. The app's clock never moves, so anything posted with a delay never fires, such as a countdown or a postDelayed navigation. The real sleep only gives the stub server's answers time to arrive.

I'll keep the real sleep and swap idle() for idleFor(Duration.ofMillis(50)). Each pass then also advances the app's clock, about 7 s over the whole loop. I need the java.time.Duration import, and a comment should say why both are there. I could instead idle the clock forward once at the end. But server responses come in over real time and may schedule their own timers, so the two have to be interleaved. This is the same pattern as the waitFor helper in MessageActivityTest. One limit remains: anything scheduled beyond roughly 7 s still won't have fired by capture time.